The real-name verification screen's click handler no longer matches its activity and view binding. The agreement flag is now called `agreed`, and the checkbox image, name field and ID-card field are now `egl`, `surface` and `display`. The handler still uses the old names, so it breaks. Tapping the agreement checkbox and pressing submit should behave exactly as before.

Today the listener has two paths. Action 0 flips the activity's agreement flag first, then sets the checkbox icon to ic_checked4 or ic_unchecked4 from the new value. The default path goes past its first check only when the flag is set. It reads the real name and ID-card text and checks, in order, for blanks, then name characters, then ID validity. It reaches everything through agreementChecked and the binding fields agreeCheckImage, realNameEdit and idCardEdit. Those have been renamed on the activity and binding side, so the references are stale. The password screens' listeners and text watcher are being moved to the renamed bindings in the same pass.

I could keep the old names alive with alias fields or getters on the activity. That would split one piece of state across two names, so I'd rather point the listener straight at agreed, egl, surface and display. The new binding names are unclear, so I need to confirm that egl is the checkbox ImageView, surface the name EditText and display the ID EditText. Both text fields are cast to EditText, so a swap would compile and quietly validate the name as an ID. I also still need to check for other uses of agreementChecked in the activity. A test should pin down three things. Toggling twice returns the unchecked icon. Submitting without agreement stops at the first check. The name and ID values reach their own validations.